In the alphabetical verb list, the group headers for the Turkish letters "ı" and "i" both appear as "I" on devices whose locale is not Turkish, so users can't tell the two groups apart. The headers should follow Turkish casing on every device. Tapping a row should also not crash if the fragment has already lost its activity.

The header for each group takes `letters[position]` and calls `toUpperCase()`. That uses the device locale, so outside Turkish both "ı" and "i" become "I", and the dotted letter loses its dot. I want the app's own language to decide, not the phone's. So I pass `Locale("tr")` explicitly, which gives "ı" → "I" and "i" → "İ" everywhere. I'm not replacing those two letters by hand: the Turkish locale handles them, and every other letter comes out the same as before. Note that `buildUpperLetters()` still sends lowercase for some positions, such as "ç" at 3 and "i" at 10. I leave that list alone because it is what the next screen filters on, and the header text is only for display. This needs a `java.util.Locale` import.

Separately, row clicks navigate inside a delayed callback of 300 ms, using `activity!!`. If the user leaves the screen in that window, the fragment is detached and this throws. Returning early with `activity ?: return` drops the navigation quietly, which is fine because the user has already left. Tests should check that the headers read "I" and "İ" under an English default locale, and that a callback firing after detach does not crash.